RemoteConfigServiceFactory still relies on the Dagger runtime's null-check helper, Factory interface and the FirebaseRemoteConfig class name. The sibling providers in app.di are moving to the project's own equivalents, so this factory should match them and keep building against the same types.

Today, provide takes a PlayerModule and a com.google.firebase.remoteconfig.FirebaseRemoteConfig. It calls module.createPlayerConfig and passes the result through Preconditions.checkNotNullFromProvides before casting it to ToggleState. The class implements dagger.internal.Factory. Providers such as RemoteSettingsProvider, FilterSetProvider and ConfigFetchProvider are being switched together to x10.c_2 for the null check and x10.d_2 as the factory marker. They also take the remote config as com.google.firebase.remoteconfig.b_2. If this file keeps the old references, it is the odd one out and probably no longer matches what createPlayerConfig expects.

I do a like-for-like swap and leave the logic alone. The parameter type becomes b_2, the interface becomes d_2, and the check becomes c_2.c. The cast to ToggleState and the comment stay. I avoid redesigning the provider so it stays consistent with the siblings. Whether PlayerModule.createPlayerConfig already accepts b_2 still needs a look. A test should pin down two things: provide returns exactly what the module builds, and a null from the module is rejected the same way it was before, which c_2.c probably does.